Four test classes each sign in their own way: the Mine helper object, the H5 page helper, the home tests and the bridge tests. Each runs the same flow against the test server: picture code, SMS code, login, then storing the token. The copies have already drifted. Some load the user and mark the app as logged in, one only saves the token, and their parameters and defaults differ. Tests should share one sign-in that behaves the same everywhere and reads naturally at the call site, so a change to the login flow needs fixing in one place.

Right now the Mine tests call `MineSignIn.signIn(server)` or `signIn(server, "13905710002")`. That helper asks `ApiTrueClient` for a picture code and pulls it from the server log with the `图形验证码` pattern. It then sends the SMS code and reads it back with `您的验证码是`. Finally it logs in, saves the token through `SPUtils`, fetches the user with `getuserByToken`, and sets both login state and user info on `App.instance`. `H5Page.signIn`, the bridge test's private `signIn` and the home test's private `signIn` repeat nearly the same lines. The home version stops after saving the token and never touches `App.instance`.

The need is plain duplication with drift. If the server's log wording or the login endpoints change, four places break in four slightly different ways. A reader also can't tell whether a test depends on the user being loaded or only on the token. I want one sign-in that all tests share. It should hang off `ServerRule`, since every copy needs the server to make calls and read its log.

I'm making it an extension on `ServerRule` in the base test package, so call sites read `server.signIn()` or `server.signIn("13905710002")`. I considered two alternatives. Keeping it in `MineSignIn` would force H5, home and bridge tests to import a Mine-specific object. Making it a method on `ServerRule` would mix the app's login flow into the rule that only runs the server. The extension keeps `ServerRule` generic and still gives one obvious name. The default mobile stays `13805710001`, the seed user that the Mine, bridge and H5 pay tests already use. That lets `H5PayTest` drop its explicit number. `MineSignIn` keeps `body` and the service runner. Its doc comment should stop claiming it provides a signed-in user.

In this file the work is mechanical. I swap the `MineSignIn.signIn` import for the package-level one and rewrite each call in receiver form. The unbound-licence test keeps passing `"13905710002"` as an argument. `MineSignIn.answered` and `MineSignIn.body` imports stay. The old Mine helper returned the `CustomUser`, but none of these calls use the result. The shared version can still return the user if some test wants it later.

One edge case needs attention. The home tests used to only save the token. With the shared helper they probably also get the user and the login flag set on `App.instance` before `server.startApp()`. I need to check that this doesn't change what the home screen does at startup, especially the interest-tag dialog for `13905710002` and the unread notice count. It should match what a real login leaves behind, so if anything this makes those tests more faithful. The other files lose their now-unused imports of `ApiTrueClient`, `ApiRequest`, `SPUtils` and `App` where nothing else uses them.

No new test is needed for the helper itself. The existing tests pin it down: Mine pages filled from the server, avatar upload, addresses, collections, downloads, case rating, licence binding and app editing. Each must still pass when signed in through the shared path as the default user, or as `13905710002` where given. On the home side, the interest-tag and unread-notice tests confirm the extra user loading doesn't disturb startup. The H5 riding-code test confirms the default mobile matches the number it used before.